When I open a saved draft case, edit the handling result, and submit it, the submitted case carries the old result text from the draft instead of what I typed. The submission should use whatever is currently in the result box, so edits made before submitting aren't silently lost.

Right now getTempParams builds the submit map from the stored draft. It puts empty strings for userid, inspectorid and text, sends the shown attachments, and takes "result" from tempData.getHandleResult(). The draft screen lets the user retype the result in resultEt before pressing commit, but that edit never reaches the request. The server therefore records whatever was saved at draft time. The fix is to read resultEt.getText().toString() for "result", matching how the attachments already reflect what is on screen. I'll update the method's doc comment to say the result comes from the result box. An empty box now sends an empty result rather than the draft value. That seems right, because it is what the user sees.

The test should save a draft with one result and reopen it. It should then type a different result and submit. In the case search history, the new text must appear and the old draft text must not.